The captcha dialog currently hands its layout a picture that may not have been decoded yet, and it reports "loading" and "enabled" as two separate states. It should draw nothing until the captcha image is ready. The send button should be usable only when sending is allowed and no request is running, so users cannot act on an empty dialog or send twice.

Right now the dialog's compose content decodes the image bytes into a bitmap that may be null. It then always calls CaptchaLayout with that bitmap, the captcha text, the error flag, and separate loading and enabled flags, along with callbacks to onCaptchaEdit, refreshCaptcha, sendCaptcha and dismiss. Whether the layout copes with a null image, and how it combines the two flags, is left to the layout itself, which probably needs a look. I would rather make both decisions here, where the state is known. So I wrap the call in a bitmap != null check. Nothing is drawn until decoding succeeds, and a failed decode probably also means nothing is drawn.

I switch to CaptchaLayoutContent and give it one isButtonEnabled value, computed as enabled && !loading. The callbacks stay wired to the same viewModel methods and dismiss, only under new parameter names. I still need to check that CaptchaLayoutContent's signature matches these names. I also need to check that nothing else in the project still depends on the old CaptchaLayout call shape.

Tests should cover three things. With a null bitmap, nothing is drawn. The button is disabled whenever loading is true or enabled is false. Each callback reaches its viewModel method.